Service lookups across the app go through several registries that do the same job, such as ShawshankServiceManager and ShawshankRegistry. That makes callers inconsistent and hard to change. MyCouponsFragment should fetch ProductExtService through the one shared lookup that the rest of the codebase is moving to.

In onCreate, MyCouponsFragment currently gets its ProductExtService by calling ShawshankServiceManager.getService with the interface's class name and casting the result. Other callers in the project do the same thing through ShawshankRegistry.getService, or in one place through ShawshankServiceManager.a. Having three spellings of one lookup is the real problem. I'm moving every caller to ServiceLocator.getService, keyed the same way by class name. I could have made ShawshankServiceManager the standard instead, but its API is already unevenly named, so a single locator is cleaner.

For this fragment, only the lookup call changes, plus an import of ServiceLocator. The cast, the tracker tag and the listener setup stay as they are. There's no null check here, so if the locator returns null, later use will probably fail just as it would today. It still needs checking that ServiceLocator resolves the same registered instance. A test should confirm that onCreate gets a non-null ProductExtService from the locator.